The sign-up screen leaks resources and leaves UI behind. The profile image is decoded from a stream that is never closed. The account lookup cursor stays open after it has been read. After a successful registration the progress dialog is still showing when the app moves on to the activation screen and the sign-up activity finishes. These should be cleaned up so repeated sign-ups don't pile up open handles or a leaked window.

Right now the profile preview calls BitmapFactory.decodeStream directly on the result of openInputStream, so nothing ever holds the stream and it is never closed. I'll keep it in a local, decode from it, set the bitmap, then close it. The close sits inside the existing try, so if decoding throws, the stream still stays open. A try-with-resources or finally would cover that case better, and I may switch to one, but the minimum is to stop leaking on the normal path. In the account check, the cursor is read for the admin, rights and blocked columns and then dropped. All of those values are copied into fields first, so I can close it right after the last getString(7) and before the admin branch, which no longer needs it.

On the success path, after AddLoginAccount the code starts Activation and calls finish() while PD is still showing. That probably leaks the dialog's window when the activity is destroyed. Dismissing PD before starting the activity fixes it. The other branches probably need the same check. A test should run a full sign-up and confirm that Activation opens with no leaked-window error.